The base view model's request helper and the shared Message class use parameter names that read awkwardly at call sites. The callbacks are named errorBlock and cancelBlock, although the second one runs when a request finishes, and the message discriminator is called what. The shared base API is being renamed so that the callbacks are called error and complete and the message field is called code. Every caller has to move to the new names, or the project stops compiling. This view model for submitting answers needs to follow, with no change in behaviour.

This view model makes several requests through the base launch helper: two submissions and three uploads for image, video and audio. Each call passes a success lambda, an error lambda bound by the name errorBlock that logs it.cause through LogUtils.e, and an empty lambda bound as cancelBlock. Two of the calls also pass a trailing true. The upload success branches post a Message on defUI.msgEvent, built with what = 0, 1 or 2 to mark image, video or audio, plus msg holding the url and arg1 holding the returned id. The base helper's parameters are becoming error and complete, and Message's field is becoming code. Because these arguments are named, every call site breaks until it is updated.

The fix is to rename the arguments and leave everything else alone. I could switch to positional arguments so the names no longer matter. That would couple the calls to parameter order, though, and the trailing true makes the order fragile. Named arguments also say more about intent now that the callback is called complete. The lambda bodies stay as they are: logging it.cause and the empty completion block. The discriminator values 0, 1 and 2 also have to stay the same, because whatever observes msgEvent probably switches on them to tell the media types apart.

Other code also needs a check. Any observer that reads message.what has to read code instead. Other view models that call the helper with errorBlock or cancelBlock need the same rename. I also need to confirm the helper's new signature still takes the boolean in the same position. A test should pin down that an upload posts a Message whose code matches the media type and whose arg1 carries the returned id.